The SMS verification code dialog in the shop payment flow does not survive its host screen being re-created, for example after rotation or a restored process. The framework rebuilds the fragment without a code listener, and the payment the dialog belonged to no longer exists. The dialog should simply close in that case so the restored screen keeps working and stays usable.

Today `VerifyCodeDialogFragment` can only be built with a `PayConfirmListener` passed to its constructor, and the class has no other constructor. When the system restores a shown dialog, it re-instantiates the fragment reflectively without arguments. That probably fails outright, since no no-arg constructor exists. Even if it succeeded, nothing would be wired to `onCaptchaEntered`. The listener is a callback into a payment flow that was torn down with the old screen. It cannot be put into a Bundle, and I don't want to invent a way to resume a payment that is already gone. So the honest outcome is to close the dialog.

I'll give the constructor a default of null so the framework can instantiate the fragment. In `onCreate` I'll call `dismiss()` when no listener is present. The confirm click then needs a null-safe call on the listener to compile. With a real listener, that path behaves as before. The class doc should say why a missing listener means the dialog closes.

A test should open the expert screen and show the dialog with a listener. It should then recreate the activity and assert that no `VerifyCodeDialogFragment` remains in its fragment manager.